The report-user screen no longer builds: its success dialog still calls the shared info-dialog helper with the old argument list, which probably no longer matches. After a successful accusation, users should again see the success title, message and "I know" button.

When the accusation request returns code 200, the presenter calls CommonDialog.showInfoDialog with the current activity, the s_accusation_success title, the s_accusation_success_message text, the s_i_know button label and this::onConfirmClick. Any other code shows the server message in a toast. The helper's signature probably now takes an extra argument after the message and another after the button label, so this call no longer matches it. I need to check what those two slots mean, and confirm the helper treats null as "use the default".

I could add an overload in CommonDialog that keeps the old five-argument form. But other callers are probably moving to the single fuller signature, and a second overload would split the API. So I pass null in both new slots and leave the strings and the confirm callback unchanged. A test should pin down that a 200 response shows the dialog with the same three strings, and that pressing the button still reaches onConfirmClick. It should also check that a non-200 response still only shows the toast.